Image thumbnails in the photo, album, duplicate, junk-detail and recycle-bin lists all load through a project wrapper called GlideInstance. That wrapper offers many inconsistent entry points and option helpers, which makes the loading code hard to follow. Load thumbnails the standard Glide way, each centre-cropped.

Today every thumbnail loads through GlideInstance, and the call sites use several different entry points. This album item calls withView, ImageItem uses withContext, the detail and recycle-bin items use with(context), and the home activity chains getRequestManager(activity) and then build(). The options vary too: centerCrop in some places, applyDefaultOptions or options() in others. I can't be sure what those helpers apply without reading them, and that uncertainty is the cost. I won't try to make the wrapper consistent. Plain Glide.with accepts a View, a Context or an Activity directly, so the wrapper adds nothing and I'd rather drop it.

For the album item I load imageInfoList[0].path via Glide.with(holder.imageView) with centerCrop. That keeps the view-scoped lifecycle that withView probably gave. Every other call site gets centerCrop explicitly, including where the old helper options were used. An album with an empty list would still fail on index 0, as it does now. I need to check that the Glide dependency is declared directly in the module. A test should confirm each item binds a centre-cropped image from the right path.